In ApplyIconActivity's createWidget, the AppWidgetManager local is named mAppWidgetManager. It carries the "m" member-field prefix even though it is a plain local variable. That makes the code harder to read next to the other widget and shortcut pinning code in the app. The name should follow normal Kotlin local naming, and behavior must not change at all.

Right now createWidget gets the AppWidgetManager through getSystemService and stores it in mAppWidgetManager. On Android O and above, it checks isRequestPinAppWidgetSupported, saves the icon data, builds the preview RemoteViews bundle and calls requestPinAppWidget with myProvider and successCallback, all inside a try that catches IllegalStateException. The only problem is the name. The "m" prefix usually marks a class field, so readers may wrongly think this value lives beyond the function. The pinning code in PreviewActivity is getting the same cleanup, so the two places should end up with matching names: appWidgetManager, myProvider and successCallback.

I will rename the variable to appWidgetManager at its declaration and at its two uses, the support check and the pin request. I will not hoist it into a field or drop the redundant cast. Either would go beyond a rename. The name is used only inside this function, so nothing else needs to change. No new test is needed. Any existing check of the pin request path should still pass unchanged, since the logic and the SDK branch stay exactly the same.